ComposeContentLambda2 still declares several locals with unclear placeholder types that do not match what the values really are. The coroutine scopes are typed as CoroutineScope2, and the result of Alignment.Companion.getCenterVertically() is typed as CompositionKey. These types hide what the code works with and make it hard to read. In the case 2 branch and in the remembered scope that comes from the composer's apply context, the variables should carry the real kotlinx coroutine scope type. The vertical alignment passed into the row measure policy should carry Compose's alignment type. The same cleanup is happening in other files, and this file should match them.

Right now this lambda casts `this.first` to CoroutineScope2 in case 2, next to the ValhallaNavigationViewModel and the two doubles. Further down, it casts the remembered value to CoroutineScope2. That value is either pulled from the composer or created by IntFormatter.createScope from composer7.getApplyCoroutineContext(). In the row layout it stores getCenterVertically() in a CompositionKey local and hands that local to RowPolicies.of together with Arrangement.INSTANCE.getStart(). What these values are is clear from where they come from: a coroutine scope tied to the composition, and a vertical alignment. The names CoroutineScope2 and CompositionKey say neither of those things.

My fix is to change only the declared types. I add an import for kotlinx.coroutines.CoroutineScope and use it in both scope casts. For the alignment local I use Alignment.Vertical, and it needs no new import because Alignment is already used through Alignment.Companion. I keep the variable names as they are, even the misleading compositionKey, so the change stays narrow. Renaming can come later. The other files being cleaned up make the same substitutions, such as Alignment.Vertical for centerVertically in RouteListContent and CoroutineScope for scopes in StationScreenContent, so this file should follow the same pattern.

Some things still need a look. I have to check that whatever fills `this.first` for case 2 really passes a kotlinx CoroutineScope. I also have to check that IntFormatter.createScope returns something the CoroutineScope cast accepts, and that RowPolicies.of takes an Alignment.Vertical as its second parameter. Otherwise the file stops compiling, or the cast fails at runtime. Any code that launches work on these scopes should keep compiling against the real type. A check should confirm that the file compiles, and that the case 2 path and the remembered-scope path both still run their coroutines with no ClassCastException.